On the boss shop sales ranking screen, reloading a page can leave an old loading spinner stuck in the activity's content frame, because each load adds a new spinner without taking the previous one away. The activity also keeps hold of its fragment after it is destroyed. Spinners should not pile up, and nothing should outlive the screen.

Each ranking page builds its own progress spinner and adds it to the activity's android.R.id.content FrameLayout, centred with WRAP_CONTENT layout params. The comment says this is deliberate, so a page can show its spinner while another page is on screen. The flaw is that the page keeps only one reference, mProgressBar. When the load code runs a second time, it puts a fresh spinner into the frame and overwrites the field. The earlier view stays attached with nothing pointing to it, so it can never be hidden. Before building the new spinner, I remove the existing mProgressBar from rootFrameLayout when it is non-null. I prefer this over reusing the old view because it keeps the current create-and-add flow unchanged. Removing a view that is no longer attached should do nothing, which covers a page that was recreated.

Separately, the activity holds a fragment field. I clear it in onDestroy before calling super so the destroyed activity no longer points at it. I still need to check that no late callback reads fragment after destruction and would then hit a null. A test should start a load twice on the same page and check that only one spinner is in the content frame. It should also confirm that finishing a load leaves no spinner behind.